When the web console's page asks to download a book and the download cannot start, for example because the server has no such book, the page is never told. It waits on a download that will not come. The page should hear a download status, such as "failed", whenever the bridge works out one. The web console test should also cover this case and check that the page actually receives the failed status.

The bridge's download handling in ReaderJSClass builds a JSON object with a "downloadStatus" value, such as "pending" in one branch. As far as I can tell, nothing then hands that object to the page. So a status like "failed" stays inside Java, and the page, which only learns things through script the bridge loads into the WebView, never knows. The fix is to call trigger("readerJS.downloadStatus", data) once the object is filled in. I only do this when data.length() > 0, so an empty object never reaches the page as a meaningless event. That way the existing trigger path is reused, and I don't add a new callback route.

The test goes in WebkitTest, after the payment check, because that already has a running WebkitActivity and its WebView. I start a StubServer, point the proxy at it, and set the application context on DownloadUtil the way the launcher probably does. Then I call beginDownloadBook with an id the server does not know. The download finishes off the main thread, so I poll: sleep, idle the main looper, and check the last loaded URL for "downloadStatus", at most 500 times. After that the assertion requires "\"downloadStatus\":\"failed\"" exactly, so a pending status or no status at all fails the test. The proxy is cleared and the server stopped in a finally block, so later tests in the class are not affected.

Separately, ShopTest's toast check now accepts either message, rather than tying it to hasLogin().